The subscription status screen no longer builds against the rest of the app. The subscription models were consolidated into one shared set: the parser now produces an account subscription holding subscription details, and the products screen passes a subscriptions result. This screen still refers to the older model classes, to a header layout type, and to an enrolment extra key defined on another screen. It should build again and use the same model types as the screens that open it and the screens it opens. Users should still see the plan, its expiry date and its active status as before.

Right now SubscriptionStatusActivity declares its fields with types the rest of the code has moved away from. subscriptionData is a SubscriptionData, currentSubscription is an AccountSubscriptionInfo, enrollmentData is an EnrollmentData, and logoImage is an ActivityHelper built in bindViews. The header and action button margins are set through CustomLayout.LayoutParams. The enrolment extra is read with EnrollActivity.ENROLLMENT_DATA_KEY. ProductsActivity now stores a SubscriptionsResult under SUBSCRIPTION_DATA, and AccountSubscriptionParser.fromJSON returns an AccountSubscription holding a SubscriptionDetails. So the casts and field types here no longer match what the other screens put into the intent.

The fix is to use the consolidated types. subscriptionData becomes SubscriptionsResult, the same type ProductsActivity now holds. currentSubscription becomes SubscriptionDetails, which already matches the element type of the subscriptions list. enrollmentData becomes AccountSubscription, the type the parser returns. The details class exposes the expiry through getStrExpirationDate, so both places that read the expiry switch to it: the compareDates call and the split into year, month and day. logoImage is used as a plain image, so a plain ImageView is enough. The header and action button params become RelativeLayout.LayoutParams, which needs the RelativeLayout import.

I could point the enrolment key at another screen's constant again, but I would rather not tie this screen to a class that has probably been reworked. I'll give this activity its own public key, "enrollment_data". I use the same constant when reading the extra in onCreate and when forwarding enrollmentData to ProductsActivity along with "from_enroll". Whoever launches this screen from enrolment, and whatever in ProductsActivity reads that forwarded extra, must use the same string. That still needs a look, because a key mismatch would quietly give a null enrollmentData. compareDates also carries @Override even though BaseActivity probably declares no such method. That stops it compiling, so I drop the annotation and leave the body alone.

Casts are the edge cases to watch. getSerializableExtra is cast directly. If a sender still puts an object of an older class under either key, the screen throws ClassCastException on open instead of showing anything, so every putExtra site for these keys needs checking. The RelativeLayout casts only hold if the header layout and the action button really sit inside a RelativeLayout in the inflated layout. I need to confirm that in the layout resource, or bindViews will fail on the first cast. The expiry handling keeps its assumptions: the string must be dash-separated with at least three parts, and it is shown as month/day/year.

Other pieces move with this. SubscriptionActivity and ProductsActivity are switching to SubscriptionsResult and the shared check classes. The parser's output type has to be what actually gets serialized into the enrolment intent. Any other screen that still references the old model classes or the old layout param type will probably need the same treatment.

A test should pin down several things. An intent carrying an AccountSubscription under the enrolment key, with from_enroll set, opens the screen and forwards the same object to ProductsActivity. An intent carrying a SubscriptionsResult under SUBSCRIPTION_DATA fills the subscription list. A details object whose expiry is "yyyy-MM-dd" is shown as "MM/dd/yyyy". compareDates still returns 1 when today is before the expiry and 3 on the expiry day, so the plan still counts as active through that day. Inflating the layout and running bindViews must not throw on the layout param casts.